The wallpaper grid adapter loads its thumbnails through Glide, but every request chain is written with cryptic single-letter calls such as f, b, d, N, P, V, G_2 and I. Nobody reading the binding code can tell which calls load a resource, load a URL, apply a transition or target a view. The other image adapters are moving to Glide's readable builder names. This one should match them, so the original, "more" and regular wallpaper cells are easy to read and maintain. Image behaviour must stay exactly the same.

In the bind path of WallpaperAdapter2, three cells build an image request. The TYPE_ORIGINAL cell loads ic_photo_live_recommend_pre, the TYPE_MORE cell loads ic_random_geometric_pre, and a regular item loads its previewUrl, or thumbPath when previewUrl is empty. Each chain goes through methods named f, b, d, N or P, V, G_2 and I. The request's shape reads as: get a manager for the activity, switch to bitmap, center-crop, load the source, set the default transition, apply the shared imageLoader options, and into the image view. The sibling adapters are being moved to Glide's public names. TopLikeAdapter pairs b with asBitmap and P with load. Other adapters pair d with centerCrop, t with placeholder and I with into. So I can read this adapter's calls the same way.

I map them as follows: f becomes with, b becomes asBitmap, d becomes centerCrop, and both N (drawable resource id) and P (string path) become load. V becomes transition, G_2 becomes apply, and I becomes into. The overloads of load should resolve by argument type, int resource versus String, so one name covers both. I keep the RequestBuilder cast around the centerCrop result. centerCrop probably returns a base options type, and the later calls need the builder. I don't restructure anything else. The primeIcon visibility handling, the previewUrl fallback and the like-count logic stay as they are.

Edge cases: thumbPath may still be null if both fields are empty. That passes through load as before, so behaviour is unchanged there. The imports in this file need a check so that Glide and RequestBuilder resolve under their real names, as TopSitesAdapter needed. A test should bind each view type and confirm the expected drawable or path reaches the image view, still center-cropped as bitmaps. It should also confirm that an empty previewUrl still falls back to thumbPath.